The scanner plugin's Java classes still validate non-null parameters through the project's own runtime.NullChecks helper. Callers and tooling expect the standard Kotlin runtime parameter check instead, with the same argument-name reporting. The goal is for these classes to fail on null arguments in the standard Kotlin way and to drop the dependency on the in-house helper, across every affected class.

Today MobileScannerEvents checks binaryMessenger in its constructor, and errorCode, errorMessage and event in sendError and sendEvent, by calling NullChecks.checkParameterNotNull with each parameter's name. CameraPermissionListener does the same for resultCallback, permissions and grantResults. The need is only to change which helper runs. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so each call maps one to one and the import line changes. The checks stay where they are. They still run before any other work, ahead of creating the EventStream and ahead of posting to the main-thread Handler. errorDetails is @NullableValue and stays unchecked. I am not adding a local replacement or writing manual null checks. The point is to rely on the standard runtime helper and its message format rather than keep a parallel one alive.

Other classes probably call NullChecks as well, so I need to search the whole project and convert every use. Once nothing references runtime.NullChecks, I can remove it. The Kotlin stdlib must be on the classpath for these sources, and I still need to check the build setup for that. A test should pass null for each checked parameter and confirm that the call fails before any side effect, such as no task being posted. It should also confirm that the reported name matches the parameter, and that a null errorDetails is still accepted.